In the recorder multi-view screen, the "Login" and "Logout" action handlers each carry an identical copy of the session teardown. That teardown stops the event listener, stops the multi-view page, cancels any pending login task, and cancels or logs out the Dahua recorder login. Keeping two copies in sync is error-prone. The teardown should live in one place, and both actions should behave exactly as they do today.

Today the switch on the action key repeats the same block under "Login" and "Logout". The block calls RecorderEventListener.StopListener(), stops multiViewPage if present, cancels loginTask without interrupting and nulls it, then fetches the login via DahuaSdk.GetLogin(false) cast to DahuaRecorderLogin. If that login exists, the block cancels it when it is still logging in and logs out when it is logged in. The only differences between the two cases are the local variable name (login vs. logout) and what happens after the teardown. "Login" returns false. "Logout" also invokes "GotoProfileList" and returns true. I'll move the shared sequence into one private method in this fragment and call it from both cases, keeping the per-case tail and return values where they are.

I'm not turning this into a single fall-through case, because the two cases differ after the teardown. A helper keeps each case readable. The order of steps inside the helper has to stay exactly as it is now, especially the null checks on multiViewPage, loginTask and the login object, and the check that cancels an in-progress login before checking the logged-in state. The same kind of deduplication is happening in sibling fragments at the same time, so this follows that pattern. A test should pin that both keys stop the listener and page, clear loginTask, and cancel or log out the recorder login. It should also check that only "Logout" navigates to the profile list and returns true.